A talk that has no time yet, such as a late-breaking poster, can be added to My Agenda but does not open from there. Tapping its row should open the talk's details like any other talk. Untimed talks should be as reachable as timed ones.

In the PresentationPreview constructor, title, times and event id are copied from the presentation first, and location comes from looking up its room. The code then parses the start and end strings with Constants.eventDateFormat. If parsing throws a ParseException, it logs the error and returns early. That early return skips the assignment of the presentation field, so an untimed talk ends up as a preview whose presentation is null. Whatever opens details from an agenda row probably reads that field, which is why the row goes nowhere.

I will assign presentation next to the other fields, before the room lookup, and drop the early return. A parse failure then only leaves the millisecond start and end at 0. I also need to look at the code that sorts or shows times from those millisecond values, because a 0 there may place the talk oddly. A test should add an untimed talk to My Agenda, tap its row, and check that the details screen shows its title.